Opening a goods item on its detail screen does not add it to the recently viewed list on My Page, so a member who has just looked at an activity does not find it there. The item opened should be recorded as recently viewed, so the list reflects what the member actually browsed.

ActivityDetailViewModel takes an activityId, emits it into activityIdTrigger, and drives the detail load from there. It has only InternalRepository and Context for data. Nothing on this screen writes the opened goods anywhere, while My Page's recently viewed list probably reads what RoomRepository stores. So the detail screen is the place where viewing actually happens, and it never records it. I'll inject RoomRepository into the view model and, in init, collect the `id` flow and call saveRecentlyViewed for each value, launched in viewModelScope. Using the id flow rather than writing once from the constructor's activityId keeps the record in step with whatever id the screen is actually showing. It saves as soon as the id arrives, not after the detail result succeeds. I should check that saveRecentlyViewed handles repeats (reordering rather than duplicating) and whether recording a failed or HttpError load is acceptable.

The Hilt graph must be able to provide RoomRepository to this assisted-injected view model, which still needs confirming. A test should sign a member in, open ActivityDetailActivity for an activity not already in the list, wait for its title, then open the recently viewed screen. It should assert that the new item appears alongside the ones already listed.